When the party square screen is already open and gets brought back with a request for a specific tab, such as the subscriptions tab, it ignores that request. It stays on the tab it opened with. It should switch to the tab that was asked for.

Right now PartySquareActivity.onNewIntent calls super, then selectTab(tabIndex), then refreshes the party list. Nothing rebinds tabIndex from the incoming intent, so it keeps the value bound at creation. A new intent carrying "extra_tab_id" therefore reselects the old tab. The fix is to call setIntent(intent) and then Router.inject(this) before selectTab. That way the same injection used at creation reads the new extras. I'd rather not parse the extra by hand here, because that would duplicate the key and its default away from the injection. If a new intent carries no tab extra, tabIndex should keep its previous value, but I still need to check that Router.inject leaves a field alone when its extra is missing. I'll update the doc comment on onNewIntent to describe the new behaviour.

The test should use the running square from the existing PartySquareTest. It delivers a new intent with "extra_tab_id" set to 1 through the instrumentation's callActivityOnNewIntent and idles the Launcher. Then it asserts that the ViewPager2 with id view_page reports currentItem 1. That pins down the actual user-visible tab switch.